The keyboard service class is full of redundant casts on findViewById calls. Examples are (KeyboardView), (ImageView), (LinearLayout) and (FrameLayout) when looking up the keyboard views, toolbar icons and layouts. With the generic findViewById the project now uses, these casts add nothing. Lint flags them and they clutter the input-view setup and the keyboard switching code. The wanted outcome is that this class relies on type inference for its view lookups, with no change in behaviour. This is part of a cleanup of the same pattern in adapters, fragments and dialogs across the app.

The class is an InputMethodService. When it creates its input view, it inflates R.layout.keyboard into a LinearLayout called parent. It then looks up the background LinearLayout, the main KeyboardView, the row of toolbar ImageViews (translate, emoji, fonts, text photo, mic, speech-to-text, theme), the banner FrameLayout and the mic buttons layout. Almost every lookup goes through an explicit cast such as (ImageView) parent.findViewById(...). A few lines, like adContainerView and adContainerNative, already assign without a cast. So the file mixes two styles. setKeyBoard repeats the cast pattern for keyboardView through keyboardView6. After the switch on keyBoardSelectedPosition it casts again when it resolves currentKeyboardView from the chosen id.

The casts are redundant because findViewById is generic. It returns T extends View, and Java infers T from the field type on the left-hand side. Each cast only restates what the declaration already says. Lint reports them, and they make the code harder to read.

I am choosing to delete the casts rather than move to view binding, even though view binding is already in use elsewhere. The others include a TranslatorChatAdapter with a ChatNativeAdListBinding. Converting this service to binding would mean regenerating access for a layout with seven keyboard views. It would also touch the dynamic lookup in setKeyBoard, where the id comes from a variable named keyboard. That is a larger refactor than a cleanup should carry. Simply dropping each cast keeps every lookup, id and assignment order the same.

On edge cases: runtime behaviour should be the same. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so a wrong view type still fails at the same point. Null results are unaffected either way. The one spot to think about is parent.findViewById(keyboard). Its argument is a variable, not an R.id constant, so inference rests entirely on currentKeyboardView being declared as KeyboardView. The existing cast implies it is. The calls right after it, setOnKeyboardActionListener and setPreviewEnabled, only compile against a KeyboardView, so the compiler will catch any mismatch. I should also confirm that every field I touch is declared with the specific type the old cast named. If any is declared as a plain View, removing the cast would break later calls that need the subtype.

The same cleanup spans other files. FontsAdapter's view holder drops casts on its TextView, ImageView, ConstraintLayout and ProgressBar lookups. The Kotlin FullScreenImageFragment and the exit-rate dialog switch from findViewById<View>(...) as X to findViewById<X>(...). The dialog's comment needs rewording, since the cast expression it described no longer exists. The exception risk remains and still applies if the layout view is not a MaterialRatingBar. The chat adapter removes a redundant cast where a smart cast already applies after the is check. This file does not depend on any of those, but it makes sense to sweep them together.

There is no new logic to test directly. The main proof is that the project compiles with lint's redundant-cast warning gone for this class. A basic instrumentation or manual check is still worth doing. Open the input method and confirm the toolbar icons respond to clicks. Cycle through each keyBoardSelectedPosition and confirm the matching keyboard view becomes visible and accepts key presses through the listener. That confirms each lookup still resolves to the right view type.